SimpleStreamCounter's number and byte-size counters are updated without synchronization, while the dirty-data count and reporting go through the object lock. Concurrent increments can be lost, and reports can read inconsistent totals. Also, if the report consumer throws, the counter stays stuck in the "reporting" state. Counts should stay accurate under concurrency, and a failed report should not leave the counter wedged.

Right now incNumber, incDeltaNumber and incByteSize do plain read-modify-write on long fields with no lock. The field comment even says only the dirty-data count is changed under the object lock. When several threads increment concurrently, updates get lost, and a report can zero or read the fields mid-update. The simplest fix that matches how the rest of the class works is to make those three methods synchronized, so every mutation shares the object lock. I could switch to AtomicLong, but then the reset after a report would still race with increments unless it also took the lock. Using the one lock keeps reset and read atomic together. I'll update the field comment to match.

Separately, the report path sets isReporting to true, calls the consumer, calls reportSuccess, and only then clears the flag. An exception from the consumer leaves isReporting true forever. I'll clear it in a finally block. Counts are still zeroed only on success. A test should hammer the increments from several threads and check the exact total. Another test should make the consumer throw, then check that isReporting is false and the counts are kept.